The average-sleep widget's layout gives its views long, view-prefixed IDs such as viewAverageSleepCharacterIV and viewAverageSleepStatusTextView. The layout's IDs are being renamed to short, plain names like the sibling HRV widget, and the widget's code must follow so it keeps building and behaving the same.

AverageSleepView inflates ViewAverageSleepBinding and exposes its child views through public properties: characterIcon, statusIcon, statusText, progressBar and valueText. Each property is read from a generated binding field named after the old view-prefixed IDs. Once the layout's IDs become character, status, statusText, healthProgressBar and value, those generated fields change, and the old references stop compiling. AverageHrvView is being moved to the same naming (character, statusText, healthProgressBar, value), so the two widgets should match.

I keep the public property names as they are and only point each one at its new binding field. That way callers that use characterIcon, progressBar or valueText probably need no change, and the average-minutes logic further down stays untouched. Renaming the properties to match the IDs would only spread the change to callers for no gain. The layout XML still needs a look so that every ID matches exactly. A build is the real check here, and a quick look that the value and status text still render is enough.